The update-check runnable in the menu activity no longer fits the rest of the menu code. It writes the cached update JSON through a property on the preferences object and sends messages to the connect-screen socket listener instead of the menu's own listener. Other files are changing too, so this runnable needs to follow along and keep compiling and working, with update results stored and messages routed as before.

Today the runnable syncs from the app context and reads the ordinal of the result code. Nonzero with state 1 clears updateLatestJson by assigning an empty string. Zero stores syncResult.value. Then it records update_last_check_ms. For variants without a matching branch, it calls ConnectWsSocketListener.notifyMessageReceived(act). The preferences class probably now exposes a setter method instead of a mutable property, and the menu's socket handling probably now lives in MenuSocketListener, which takes the same notifyMessageReceived call. So the code here has to use those names.

I keep the logic exactly as it is: the same state checks, the same clear-on-1, the same timestamp write, the same variant dispatch. Only the call targets change. I still need to check that setUpdateLatestJson persists values the same way the property did, and that MenuSocketListener.notifyMessageReceived accepts a MenuActivity. A test should confirm that state 1 clears the stored JSON, that success stores the value, and that unhandled variants reach the menu listener.